Paying through Alipay fails on newer Android versions: the library binds to the Alipay service with an implicit intent, and the platform only accepts explicit service intents. Binding needs to name the installed Alipay client's package, so payments reach Alipay again.

Today, when `payService` is null, `Alipay` calls `context.bindService` with a bare `new Intent(IAlixPay.class.getName())`. Newer Android versions reject implicit service intents, so the bind never reaches Alipay and payment stalls. The smallest fix is to make the intent explicit by setting the package. I take that package from `ServiceFinder.getServicePackageName()` rather than hard-coding a string here, so this class and the install check probably agree on which client is used. I want to confirm that the method returns the Alipay client's package name. A full `ComponentName` would also work, but it ties us to a class name inside Alipay, and only the package is needed to make the intent explicit.

In the same file, the 402 path moves from `BillingException.getErrorMessage` to `messageForCode`, so that call follows the renamed method elsewhere. The Robolectric tests register the bind answer with `setPackage("com.alipay.android.app")`. They should show that a paid order reports 200 and is settled with the server, and that binding with the wrong package gets no answer.